The offroad trail feature query plugin calls its camera-center and query-point helpers as free functions that take the map view or geometry as an argument. That reads awkwardly and does not match how the helpers are being reshaped elsewhere. The call sites should read naturally on their receivers while the query and sort results stay the same.

While building the rendered trails query config, MbOffroadTrailFeatureQueryPlugin gets the center point by calling getCameraCenterPoint(mapView). When sorting features, it takes each feature's geometry, safe-casts it to CoordinateContainer<*>, and passes the result to getQueryPoint(it) inside a let. These helpers are probably being turned into extension functions on the map view and on CoordinateContainer in another file. If so, the old call forms would stop compiling, so this file has to switch to mapView.getCameraCenterPoint() and ?.getQueryPoint().

The safe call keeps the null behavior as it is: a geometry that is not a CoordinateContainer still yields a null point, and the existing check on queryConfig.centerPoint and point still gates the distance-based sort. I want to confirm the extension receivers and nullability match the old parameters, and look for other callers of the old signatures. There is no behavior change. Existing tests on the sort order and on centerPoint capture should pass unchanged, especially the case where the geometry is non-coordinate and the point is null.